The tab helpers that build the fortune-category and expert-profile tabs use binding property names and view IDs that no longer match the generated binding classes, so this file fails to compile. Update it so both tab kinds still inflate their custom views, set the label or tab info, and highlight the selected tab as before.

Both helpers inflate a per-tab binding through BindingInflater, push data into it, style the selected label with TextStyler.setSelectedStyle, and attach the root as the tab's custom view. Today they assign binding.label and binding.tabInfo through Kotlin property syntax and refer to views as tvName, ivNew and tvCategory. Those names no longer line up with what the StringImageBinding and SelriRoTabBinding classes expose. The text views are now labelText, the new-marker image is iconImage, and the data is set through setLabel and setTabInfo calls. Other files in the project are being moved to setter calls and shared ViewUtils imports in the same way, so I follow that pattern here.

The behaviour stays the same. A null selectedPosition still highlights tab 0. The new marker is still only shown and never hidden, so it keeps relying on the layout's default visibility. I still need to confirm that the layout XML IDs and variables match these names. A test should check that the selected index gets the selected style and that the marker appears only when hasNew is set.